When the service sends JSON payloads to the connected PC (the backup, the app list, the app icons, the photo list and the photo previews), each send path hard-codes its own chunk size of 30000 bytes. These copies can drift apart from each other and from the limit the file-data message type is meant to carry. The chunk size used for these five payloads should be one shared value, kept with the file-data type, so that it can be changed in one place and every outgoing payload is split the same way the PC expects.

Each of the five outgoing payloads follows the same pattern. The service serialises an object to JSON and encodes it as UTF-8 bytes. It computes the chunk count as the ceiling of the byte length divided by a local chunk size. It then loops, and for each index it takes an offset of index times the chunk size and a size of the smaller of the chunk size and the remaining bytes. For each chunk it fills a CommonFileData with the file name and the total file size. The local chunk sizes are dataChunk-style variables (chunkSize, appListChunkSize, appIconChunkSize, photoListChunkSize, photoPreviewChunkSize), and every one of them is a literal 30000.

The problem is duplication of a protocol-level number. How large a chunk may be is really a property of the CommonFileData message and of what the PC side can reassemble, not of each call site. Five literals make it easy for one path to be changed and the others forgotten. Nothing in the code ties them to the limit the message type is supposed to respect.

My plan is to drop the five local variables and read CommonFileData.MAX_CHUNK_SIZE directly in the chunk-count expression, in the offset and in the size clamp. Putting the value on CommonFileData keeps it next to the fields it limits. I could instead define a private constant in this service, but the limit then stays invisible to any other code that builds CommonFileData, so I prefer the type itself. I could also factor the five loops into one helper, since they differ only in the byte array, the file name and the log line. That is a larger restructuring, though, and this step is only meant to unify the number. I will leave the loop bodies, the file names and the surrounding logging as they are.

Before relying on the constant I need to confirm that it exists on CommonFileData as a static int and check its value. If it is not 30000, the chunk boundaries and counts for every payload change. The PC receiver then has to reassemble by offset and total size, not by a fixed expected chunk length, so I should look at how the receiving side handles that. The constant also has to be positive: a zero makes the division produce a non-finite value, and the cast to int then gives a meaningless chunk count.

The edge cases in the arithmetic stay the same. An empty payload gives zero chunks, so nothing is sent for it, exactly as before. A payload that is an exact multiple of the chunk size gets full chunks only. Any other length ends with a shorter final chunk through the Math.min clamp. Offsets are int products, and with payloads like photo previews growing, the index times the constant must stay within int range. That holds for any realistic payload size, but it is worth keeping in mind if the constant is ever raised.

A test should pin down that, for lengths of zero, one, exactly MAX_CHUNK_SIZE, MAX_CHUNK_SIZE plus one, and several multiples, the produced chunks never exceed the constant. It should also check that their sizes sum to the declared file size, that the offsets are contiguous, and that concatenating them reproduces the original bytes. It should also assert that all five payload types split identically for the same length. That guards against one path quietly going back to its own size.